On the album detail page, pressing OK on a focused episode in the episode list does not play that episode. The key is taken as a general "play this album" press, so the player opens with the album's own video. OK on an episode should play the chosen episode, the same as clicking it does.

In dispatchKeyEvent, when mDetail is set and mTopView is not null, an ACTION_UP of DPAD_CENTER or ENTER builds a BasePlayParamBuilder from mAlbum and starts playback. This happens whenever mTopView does not hold focus. That exception only covers the top action bar buttons. Any other focused control, such as an episode item, loses its OK press to this album-wide shortcut, so the episode's own click never runs.

I could add the episode list as a second exception next to mTopView. That would not cover the next clickable control someone adds, though. Instead I'll ask mPlayerView for its focused view and let OK through to that view whenever it is clickable. The shortcut stays only for no focus or a non-clickable focus. This also covers the top bar buttons, but only if they sit inside mPlayerView, which still needs a look. I'm assuming mPlayerView is non-null in detail mode. I'll reword the class comment so OK presses an episode as well. The test should focus the third episode and dispatch a DPAD_CENTER down and up. It should then check that the started intent targets PAGE_PLAYER with that episode's album, not the first one.